On a placed free-style widget, tapping one of the app icons in the shape does not launch that app. Every tap, wherever it lands, only opens the shape-style chooser. Users expect to tap an app icon to start that app, as with any launcher shortcut. A tap on the rest of the widget should still offer the styles. The widget needs a way to tell which app, if any, lies under a given touch point.

ShapeView's onDraw scales the canvas by scale around the view's centre. It takes the icon positions from shapeStyle.positions(getWidth(), getHeight()) and sizes each icon from the shorter side divided by max(4, sqrt(count)·2.5). That size is computed inline, so nothing else can find out where an icon ends up on screen. I'll move the size formula into a small helper that both onDraw and a new hit test use, so the two can't drift apart. Doing the hit test inside the view, rather than in FreeStyleView, keeps the scale and layout logic in one place.

To hit-test, I map each app's point through the same scale about the centre and compare against half the scaled icon size in x and y. I skip apps whose index falls outside the point list or whose icon is null. If shapeStyle is null the answer is null. FreeStyleView records the hit on ACTION_DOWN and, in performClick, launches that component instead of offering styles. A test should tap the ring's top app and check that its component starts, then tap the centre and check that FreeStyleSelectStyleActivity starts.